The chat-history screen calls its edit-title and delete-confirmation dialogs through extension functions named `U0` and `T0` on the activity. These names say nothing about what they do, so the rename and delete actions are hard to read and maintain. They should call helpers whose names plainly say "show the edit dialog" and "show the delete dialog". Behaviour should not change.

In `AIChatHistoryFragment`, the history operation popup's `onModify` calls `requireActivity().U0 { ... }`. It sets `text` to `data.title` and a `callback` that takes the new title and shows a loading dialog. `onDelete` calls `requireActivity().T0 { ... }` with an `onConfirm` that shows loading and calls `viewModel.chatDel(data.session_id)`. The builder blocks are fine. Only the entry-point names are unreadable. The same cleanup is going on in the sibling chat files, where `i1` becomes `showConfirmDialog`, `d0` becomes `popFragment`, and `.Y` becomes `AndroidUiUtils.dp2px`. Here I'll point the calls at `showEdit` and `showDelete` in `cn.gravity.android`.

I could wrap `U0` and `T0` locally in private aliases, but that keeps the cryptic names alive in the package. Renaming at the definition keeps one name everywhere. That means the extension functions themselves need renaming, and every other caller of `U0` and `T0` across the project needs a search. The builder receivers must keep exposing `text`, `callback` and `onConfirm` so the lambdas compile unchanged. A test or manual check should confirm that modify still pre-fills the current title and passes the edited title on, and that confirming delete still calls `chatDel` with the right `session_id`.